The editor's toolbar offers only undo, redo, attach and a picked image's extra actions. There are no formatting buttons (heading, bold, italic, strikethrough, alignment, lists, checklist, quote, code, formula, link), and the word count the toolbar is given never appears. Users have to type Markdown by hand and have no way to see how long the body is.

The toolbar should carry the app's format bar, working on whichever field has focus, with the word count beside undo and redo. Its back button should leave the field: close the panel and hide the keyboard.

Today EditorToolbar draws two plain IconButtons, ArrowBack for undo and ArrowForward for redo, then attach and the extra actions. It takes controller, count and onClosePanel but uses none of them. The focused field's controller is passed in, yet nothing acts on it. The program already has a format bar, SettingsScreen, which takes back, undo and redo callbacks with their enabled flags, a count and a MarkdownEditorController. Rebuilding those buttons here would duplicate it and drift from it, so I reuse it.

I cast controller to MarkdownEditorController with a safe cast. When no text field is focused, editor is null and the bar still draws. SettingsScreen is a Function2 rather than a declared composable, so I invoke it with currentComposer and 0. I pass null and empty lambdas for the slots this toolbar has no use for, and I move the unchecked-cast suppression up to the function since the cast now happens twice. The back callback calls onClosePanel, clears focus on the controller's editText and hides the soft input through InputMethodManager using that view's window token. If editor is null, only the panel closes. The bar sits in a Row with weight 1 so attach and the extra actions stay at the end. The ArrowBack and ArrowForward imports become dead and go. The bar's icon and button helpers need a home of their own. StateReset probably has to hold the controller as a plain Object instead of a ListEditor. The `leading` parameter is still unused, and that needs a look later.

A test should open a saved note and focus the body. It should check that the word count shows for the initial text. Then it should set text and a selection, press each button by its label and check the result: heading levels, bold around a selection, italic, strike, alignment cycling, bullets, numbering, checklist, quote toggling on and off, code, formula and link. Finally, the count should follow the edited body.